In DrawUtil, the block that writes the character, high and pair id arrays passes each count as `length - 0` and carries a comment explaining that this subtraction still yields the full count. The arithmetic does nothing and just adds noise. The count arguments should read plainly, with no change in behaviour.

Right now each `writeIntArray` call in this block (slots 15, 12, 13, 9 and 11) passes `charIds.length - 0`, `highIds.length - 0` or `nums.length - 0` as its count. A comment above the calls notes that subtracting zero gives the full frame count. Subtracting zero changes nothing, so the values are already the plain array lengths. The comment exists only to explain a no-op.

I'll pass the `.length` values directly and drop the comment, since there's nothing left for it to explain. The arguments stay identical: the same arrays, the same slot numbers and the same counts, and `loadResources(-1)` still runs afterward. No other code needs to change. A test, if there is one, only has to confirm that each slot still receives the full length of its array, which is the behaviour it has now.